The main screen manages its bottom-tab fragments by reaching into fragment-library internals: private host fields, a directly built transaction record, and calls with unclear one-letter names. This breaks whenever the library changes. It also no longer matches the renamed API callback interface that the other activities now implement. I want the main screen to use only the public fragment API to show the home fragment at start and switch fragments when a tab is picked. It should implement the current success and error callbacks, and load saved chat items without depending on an internal fragment accessor.

Right now `onCreate` gets its `FragmentManager` through `mFragments.mHost.mFragmentManager`, a chain of fields the library does not expose as API. It then builds a `BackStackRecord` by hand and calls `c(R.id.fragment, homeFragment, null, 1)` and `f(false)`. `onCheckedChanged` does the same thing with `d(fragment)` for each tab. I can't tell what these one-letter methods promise, and nothing stops them from changing meaning under a library update. `onResponseReceived` also calls `homeFragment.n()` to get a context for `ChatDatabase.loadChatItems`, which is just as unclear.

The callback names are the other driver. `ChatActivity` and `CreationActivity` are moving to `onSuccess` and `onError`, and the splash screen now imports `ApiCallback` from the `listener` package. `MainActivity` has to follow, or it stops satisfying the interface. I'll rename the two methods and keep their bodies as they are. The error handler stays empty.

For fragments, `getSupportFragmentManager()` is the public entry point. `beginTransaction()` followed by `add(R.id.fragment, homeFragment)` and `commit()` is the documented way to put the first fragment into the container. For tab switches I'll use `replace(R.id.fragment, fragment)` for each of the four cases. That guarantees exactly one fragment occupies the container, with no ambiguity about what `d` did. I could keep all four attached and toggle them with show/hide. That would keep views alive across tabs, but it costs more care with the initial adds, and the current fields already keep each fragment instance around. I'll stay with replace unless keeping views alive turns out to matter.

A few edge cases matter. With replace, a fragment's views are torn down when it leaves. `homeFragment.adapter` can therefore be null when `onSuccess` arrives, and the existing null check before `handler.sendEmptyMessage(5)` still covers that. Passing `this` instead of the fragment's context to `ChatDatabase.loadChatItems` removes a failure when the home fragment is detached at the moment the bots response lands. The activity is always a valid context there. `commit()` throws if it runs after state is saved. Tab clicks are user-driven, so that should not happen, but I'm not sure what `f(false)` tolerated, so it's worth a look. The `onCreate` path adds `homeFragment` whether or not `savedInstanceState` is null, and that restore behaviour also still needs a look. Outside this file, the other activities get matching cleanups: adapter notifications, `scrollToPosition`, permission checks through `ContextCompat` and `ActivityCompat`, and a renamed listener import in the creation screen.

A test should check three things. The container holds `homeFragment` after launch. Checking each of home, creation, assistant and profile leaves exactly the matching fragment in `R.id.fragment`. A successful bots response fills `homeFragment.chatItems` with the example item followed by stored items for the bot, and the refresh message goes out only when the adapter exists. It should also confirm that `MainActivity` compiles against the current `ApiCallback`.